When storage permission is denied, the creations list asks for it again every time the screen comes back. The request dialog itself pauses and resumes the screen, so the prompt keeps reappearing. It should ask once, and still fill the grid once permission is granted.

Right now onResume checks the permission. If it is granted, it builds the RecyclerViewAdapter from the folder contents. If not, it calls permission.requestPermission(this) with the grid left empty, relying on onResume running again after the dialog closes. The trouble is that the request dialog pauses and resumes MyCreation. After a denial, the next onResume asks again, and that request causes yet another pause and resume. So the user cannot get out of the prompt.

I'll keep the check in onResume, because that is where the grid is filled once permission is granted, for example after returning from the settings screen. I'll only guard the request branch with a per-instance boolean so the activity asks at most once. The granted path stays unguarded, so a later grant still fills the grid on the next resume. The flag is a plain field, so a recreated activity would probably ask once more. That seems acceptable.

The test should run setup, capture the permission request, then pause and resume and assert that the last requested permission is the same object. It should then grant the permissions, resume again, and check that the recycler view has an adapter.